Reading the trimmed text of an attribution XML element lives as a static helper on the unrelated, catch-all class m_2. The attributions parser has to reach into that class for it. The helper should belong with the attribution parsing that uses it, so that code reads clearly and stands on its own.

Today m_2's companion has readTagText(parser, name). It requires a START_TAG, calls next(), and throws IllegalArgumentException naming the tag and line when the next event is not TEXT, so an empty element like <name/> fails. Otherwise it trims the text, advances with nextTag() and requires the matching END_TAG. It works with raw event codes 2, 4 and 3. AttributionAdapter calls it as m_2.l(this, ...) for name, url, copyright, license and license-text, which hides what is going on. I'm moving it into AttributionAdapter as a private extension on XmlResourceParser, using the XmlPullParser constants instead of the raw numbers. I'm dropping it from m_2 rather than keeping a forwarder, because nothing else should need it. I'll still look for other callers first.

The behaviour has to stay identical: the same trimming, the same exception message, and the parser left on the end tag. A test should parse an attribution with whitespace-padded text and expect the trimmed values. It should also check that an empty <name/> throws.